The photo editor test covers the sticker detail panel's collapse and expand behaviour but never checks its pro button. Coverage is wanted that tapping that button opens the pro subscription page, so a broken link to the upgrade screen gets caught rather than slipping through unnoticed.

In PhotoEditorActionsTest the detail panel is opened and its content view's translation is checked. First it sits below zero while collapsed. After the main looper idles for three seconds it settles back to zero within one pixel. The test then moves on to the store's sticker manager button. At that point the detail fragment is fully laid out and on screen, so its btn_pro view can be clicked. I put the check there, before the sticker manager step, so the later flow still runs as it does now.

The assertion follows the pattern the other panel tests use: performClick, idle, then assertNotNull on FragmentHelper.findFragment(activity, SubscribeProFragment.class). This file needs a SubscribeProFragment import. I should confirm assertNotNull is already statically imported here. If the pro page stacks over the detail panel, the rest of the test may find views differently. That probably still needs a look, since the sticker manager button is reached through the store fragment's view rather than by lookup.